Activity initData overrides take a parameter of type e_2 from the base framework's b package. That name is unclear and says nothing about what it holds. Every activity should take the framework's jump-parameter type, JumpParameter, so the signatures read clearly and match the framework's API.

Right now ExchangeCenterActivity imports com.kongzue.baseframework.b.e_2 and overrides initData(e_2 bundle). The body never touches that parameter. It reads everything from getIntent(): the exchangeNewDevice boolean extra, which defaults to true, and the contentBean parcelable, and it forces exchangeNewDevice to true when contentBean is null. The problem is only the parameter type. e_2 is an opaque name, and the same override appears in many activities, some using an import and some the fully qualified name. I'll switch all of them to com.kongzue.baseframework.util.JumpParameter rather than adding a local alias or wrapper, because an override has to match the base signature exactly.

That means the base class, probably BamenMvpActivity or the framework activity above it, has to declare initData(JumpParameter), and every subclass has to change in the same step or compilation fails. I also need to check for leftover e_2 references elsewhere. There is no behaviour change, so the main check is that the project builds. It is worth confirming that ExchangeCenterActivity still defaults exchangeNewDevice to true when contentBean is missing.